PathFollower records its start time from GameScreen3's currentTick, in every constructor. That ties movement timing to one screen and not to the client-wide tick count. Path followers should stamp their start time from the client's own tick counter, so timing stays consistent wherever they are created.

Right now each of the three PathFollower constructors sets startTime from GameScreen3.getInstance().currentTick. These are the (int x, int y, int speed) form, the (short, short, int) form, and the one that takes baseSpeed and maxSpeed and reads the step from Player.getPlayer().stepSize. So a path's timing depends on a particular screen instance and its counter. What the path really needs is the global game tick that GameClient keeps as tickCount. I want all three constructors to read GameClient.getInstance().tickCount so that they agree with each other. Changing only one would leave followers built in different ways measuring from different clocks.

Other code that compares against startTime, probably the movement update inside PathFollower, still needs a look. It should subtract the same counter, otherwise elapsed times will be off. A test should build a follower through each constructor and check that startTime equals the client's tickCount at the moment of construction.